The generated-style binding classes for the chat layouts do not build against the standard AndroidX data binding library. They reference a component type, a view-mapping helper and lifecycle methods by short names such as `c`, `z`, `x`, `u`, `w` and `B`, which are unclear and do not resolve against the library's public API. The view ids also point at `R.id_2` or at the helpdesk SDK's R class instead of the app's own ids. These bindings should compile and behave like ordinary data bindings for their layouts, so the chat screens inflate and bind correctly.

Right now `ContentLayoutBinding` takes an `androidx.databinding.c` and builds its views with `ViewDataBinding.z(root, 9, sViewsWithIds)`. It overrides `u()`, `w()` and `x()`, and calls `super.B()`. From their bodies these clearly play the roles of execute, has-pending and invalidate-all, plus a rebind request. The id map uses `com.hyphenate.helpdesk.R.id_2.ll_content` and `com.bs.chat.R.id_2.iv_gift`. None of these names line up with `ViewDataBinding` as the library defines it, and I believe `id_2` is not a real nested class. So the class cannot compile, and the same is probably true of each sibling binding.

I'll map each odd name to the library's real member instead of adding shims that keep the short names. `DataBindingComponent` replaces `c`. `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)` replaces `z`, with `null` for the includes argument because this layout has no includes. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` replace `u`, `w`, `x` and `B`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to implement both. The layout has no variables and observes no fields, so both return false. The ids move to `com.bs.chat.R.id.ll_content` and `com.bs.chat.R.id.iv_gift`, because this app's layouts declare these views.

There are a few edge cases. The slot count of 9 has to stay one above the highest slot in `sViewsWithIds`, or slot 8 is dropped, so I keep it at 9. Every key in the sparse array has to be distinct. If `ll_content` from the app's R class ever equals one of the numeric ids, it would silently overwrite a slot, so that needs checking against the generated R. Argument order into the `ActionBarBinding` constructor stays the same, with the `Button` from slot 7 first. `ChatItemBindingImpl`, `ChatTextBinding`, `GiftItemBindingImpl`, `ContentItemBinding` and the other bindings get the same renames, the same `mapBindings` calls and the same two no-op overrides, and their `ll_content` keys move off the helpdesk R class too.

A test should inflate each layout and build its binding. It should then check that every mapped field is non-null and of the expected type, and that the root carries the binding under the tag id. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.